Some callers refer to the result types as Outcome and Failure, and build a failure with Failure(error), but those names don't resolve today. LoadSuccess also can't be used bare in type checks. All of these should work as other names for the existing result types.

This file already gives the result types several names. Result<Any?> is also LoadResult. ApiFailure, whose one class is Failure2, is also LoadFailed and LoadFailure, and ApiFailure(error) builds one. LoadSuccess is currently a generic alias, Success<T>. Callers that write Outcome, Failure or Failure(error) fail to compile. A caller that writes LoadSuccess without a type argument also fails, because a generic alias needs one. I am not adding new types. I am adding more aliases: Outcome for Result<Any?>, Failure for ApiFailure, and a top-level Failure(error: ErrorBase) that returns Failure2(error), matching how ApiFailure(error) works. I am also making LoadSuccess a star-projected Success<*>, so checks like "is LoadSuccess" read naturally.

One thing to watch is that the top-level Failure shares its name with the nested Result.Failure. Inside Result's scope the nested name should probably still win, so that code needs a look. Any caller that wrote LoadSuccess<T> with a type argument will stop compiling and needs to change. The file's header comment should list the new names. A test should check that Failure(err) is an ApiFailure holding err, that an Outcome holds a Success, and that "is LoadSuccess" matches a Success.